The chat screen decides that local history has run out by comparing the number of rows it gets back against a hard-coded 20. That figure separately duplicates the page size the local store uses when it queries messages. If one changes without the other, paging breaks without any error. The screen should stay tied to whatever page size the store actually uses.

Today SnapDBManager keeps its page size in a private constant, PAGE, set to 20. queryMessages uses it as the limit on its "time DESC" query. OfficialAccountsChatActivity cannot see that value, so it writes 20 three times. Two checks are "size < 20", which set historyLoaded and send later pulls to the server. One check is "size == 20", which shows the page straight from the table. If the store's limit changed, a full page could read as short, or a short one as full. I'll make the constant public as PAGE_SIZE. I'll use it in the query limit and in all three comparisons. That way there is one source of truth, and I avoid adding a getter or passing the size around. The comments in the activity still say "20" in words. That's fine, but they may drift.

Behaviour stays identical at 20. A test should pin down that a query returning exactly PAGE_SIZE rows takes the direct-display branch and leaves historyLoaded unset. It should also check that PAGE_SIZE − 1 rows sets historyLoaded. Other callers of queryMessages that hard-code 20 probably exist and still need a look.